The login flow's category/APK loading misbehaves on repeat rounds. The count of finished APK requests carries over between rounds, so the "all APK lists done" signal fires at the wrong time or not at all. When the last reply in a round has an empty body, completion is never signalled. An empty login response also retries immediately without limit. Each round should complete exactly once, and empty login replies should follow the normal bounded retry.

Today `completedRequests` is only incremented in `fetchApkList`'s `onResponse` and never reset. The doc comment says APK_REQUEST_COMPLETE fires when the running total across calls equals the category count. A second round of category fetching therefore starts from a stale count, and the equality check either misses or hits early. Also, when `responseBody` is empty the callback increments and returns without checking the count. If the empty reply happens to be the last one, APK_REQUEST_COMPLETE is never sent, even though the comment says empty answers count. Separately, `fetchLoginInfo` calls itself straight away on an empty body, bypassing `shouldRetryLogin`, so a server that keeps replying empty loops without limit.

I reset `completedRequests` to zero right where a new `dataList` is built and set into `AppDataCache`, before the per-category loop. That makes each round self-contained. I also add the same size comparison against `AppDataCache.getCategoryList().size()` in the empty-body branch, so completion fires regardless of which reply comes last. For login, I send MSG_REFRESH_RETRY instead of recursing, so empty bodies go through the existing retry accounting. I'll update the doc comment to say the count is per round. The failure path of `fetchApkList`, if it exists, still needs a look, since it may have the same missing count. Tests should check that a second round fires completion once, that a round whose last reply is empty still fires it, and that repeated empty login bodies stop once retries run out.